The sound selection screen's close and save actions don't build against the rest of the app. They depend on an event dispatcher, unit type, function interface, settings event and binding class that this project doesn't provide. The binding fields they read also don't match the screen's layout. As a result, saving the alarm settings can't reach the listeners that react to a sound change. I want this screen to use the app's real event bus, Kotlin runtime types and generated layout binding, the same way the other screens are being brought in line.

Today `SelectCloseAction` is the callback handed to `showSoundAd`, and it branches on `actionId`. The back branch checks `AdManager.popupView`. If there is no popup, or the popup's raw field `f` equals 3, it tracks the "back" click and shows the ad with a new action 1. The save branch then writes six values to MMKV under fixed keys: sound on/off, volume, `durationMs`, the sound id (0 when `currentSound` is null) and the flash and vibrate switches. It then posts a `SettingsSavedEvent` through `EventDispatcher` and finishes the activity. The order matters because listeners must read the new values, so everything is saved before the post and the post happens before `finish()`.

The trouble is the types the class rests on. `BooleanFunction`, `Unit2`, `SelectBinding`, `EventDispatcher` and `SettingsSavedEvent` don't line up with what the project actually supplies. The sibling classes `SelectSettingsListener`, `UninstallActionTask` and `LanguageCountryUpdater` are moving to `kotlin.jvm.functions.Function0`/`Function1`, `kotlin.Unit`, `Ref.IntRef` and the generated `com.findmyphone.antitheft.databinding` classes. This class has to follow, or the ad helper that probably expects a Kotlin `Function0` won't accept it. So the class implements `Function0` and returns `Unit.INSTANCE`. It imports `SoundItem` from `sounds`, and it posts through `EventBus.getDefault()`. The event becomes `SoundChangedEvent` from the `event` package, because that is presumably what subscribers of a sound change register for. I still need to check that the subscribers exist and are annotated for that class.

The binding fields must match `ActivitySelectBinding`. There, the sound switch is `soundSc`, the volume control is `progressPv`, flash is `flashLightSc` and vibrate is `verticalSc`. `SelectSettingsListener` already uses `verticalSc`, which confirms the naming. The switch state is read through `isOpen()`, not a bare field. `getCurProgress()` stays as it is. I'm keeping the MMKV keys, the null-sound fallback to id 0 and the save-then-post-then-finish order exactly as they are, so stored preferences stay compatible.

For the popup check, comparing `basePopupView.f` to a magic 3 is fragile and depends on an unclear field name. `BasePopupView.isDismiss()` states the intent. The condition still reads "no popup, or the popup is dismissed". I believe status 3 is the dismissed state, but I should confirm that against the XPopup version in use so the back button doesn't start ignoring a popup that is merely dismissing. The existing comment about status 3 can stay or be reworded. Either way the behaviour is meant to be identical.

Other places that construct `SelectCloseAction` or call `showSoundAd` probably need their parameter types updated to `Function0` as well. Any remaining `SelectBinding` references in `SelectActivity` also need a look. A test should pin down a few things. With the popup absent or dismissed, back triggers the ad path with action 1. With it showing, nothing happens. Saving writes each key with the switch and slider values from the binding, and stores 0 when no sound is selected. Exactly one `SoundChangedEvent` arrives on the default bus after those writes, and before the activity finishes.